The LessonTest and WordTest suites each spell out the same two scenarios step by step. The first is a stream whose preparation fails: nothing plays, and the next press of play prepares it again. The second closes a screen while its download is still running. Each copy juggles a held AsyncTask latch, the loading dialog read by reflection, and media shadow resets. The copies can drift apart, and each test reads as plumbing rather than as the behaviour it checks. I want each test to state only what differs between lessons and words, with no loss of coverage.

Today the support class offers holdTasks, which queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch and hands the latch back. It also offers finishTasks, which queues a marker task, waits for it to run, and then idles the main looper. Both close-while-downloading tests call holdTasks, start the download, run pause, stop and destroy on the controller, count the latch down, and call finishTasks. The ordering is easy to get wrong: the hold must come before the download task is queued, and destroy must come before the latch is released. Both stream-failure tests do the same thing in the same order. They add an IOException for the DataSource, trigger playback, wait for mediaPlayerLoadingBar to stop showing, and assert that nothing plays. Then they reset ShadowMediaPlayer, call registerMedia again, click imgPlay, and assert that the player is playing the same source.

I will fold each scenario into one helper that takes only the parts that vary. For the close case, the helper takes the controller and a Consumer that starts the download. For lessons that is just setup, and for words it is setup followed by a click on play. The helper returns the activity so callers can still check the stored file and assert that the player is null. For the stream case, the helper takes the screen, the source, and a Runnable for the press, either Slow or a list item. I considered keeping holdTasks and finishTasks and adding a wrapper around them. I chose not to, because separate pieces leave the ordering to each caller, and the ordering is exactly what matters. The player lookup reuses LessonTest.player, which probably works for any Activity, so the helper can use it for both screens; I should check that.

Afterwards I need to drop the imports that go unused: ProgressDialog, IOException, CountDownLatch, and in WordTest also ActivityController and ReflectionHelpers. The assertions must stay identical: nothing plays after the failure, the same source plays afterwards, the downloaded file exists, and the player is null. The ViewDetail onPostExecute comment still says that validatePlayer recreates a released player. It should say only that the file stays stored and nothing plays.